Our tests check only two currencies when creating an invoice: dollars at 83.25 and euros at 90.49. Nothing checks that every other currency offered after the rupee also fills in its rate. Nothing covers the path a paying customer takes either. They set invoices to be numbered automatically from 101 and turn on multi-currency in Settings › Invoice. Then they create an invoice in euros. It should be offered INV-101, keep the euro rate, show its total in euros, and the next invoice should be offered INV-102. If any of this regresses, users get wrong numbers or wrong totals.

The currency test in CreateInvoiceTest picks USD, waits for 83.25 in the rate field, picks EUR and waits for 90.49. It stops there, so a currency further down the spinner could arrive with no rate and still pass. I want to extend it. First I assert that position 0 is INR, since the rupee is the base and has no conversion of its own. Then I walk every later position. For each one I remember the current rate text, pick that currency's code with the existing pick helper, and wait until the text differs. This assumes neighbouring currencies in the test server's data have different rates. If two were equal, the wait would never finish, so that needs a look at the fixture.

The second part is a new end-to-end test. I sign in and create a product, "Pen" at 905 rupees. I open SettingActivity from the side menu and wait for settingsData to load. The multi-currency switch is gated on the plan, so I set the plan to Config.ENTERPRISE in AppSharedPreferences. Only the test does this, standing in for a paid plan; it is not something the app grants. I open the invoice section, toggle switchMultiCurrencyInvoice, and wait until settingsData reports getMultiCurrency2 as "1". That shows the save went through and the settings were read again.

The numbering row opens a bottom sheet. Holding on to a fragment reference across reopenings would be fragile, so I add a small helper. It clicks tv_invoice_no, settles, finds the BottomSheetDialogFragment in the fragment manager, and waits until the radio group has a checked button and the number field is non-empty. That way the mode and number have both arrived before anything touches them. Choosing Automatic should fetch the row's number again. To see that fetch happen, I clear the field first and wait for it to refill. Then I type the prefix INV- and the number 101, save, and wait for the sheet to detach. Reopening the row must show 101, which proves the value was persisted and not just left over in the old view.

I also need a second helper for Create Invoice. It starts from InvoiceListActivity and clicks fab_add, so the screen gets the real intent rather than one I build by hand. The invoice number seems to arrive about half a second after the currency list, probably through a delayed post. So while waiting, the helper idles the main looper in 600 ms steps until et_invoice_no has text. Without that the field would stay empty under Robolectric's paused looper.

With the number offered, I assert INV-101. Then I pick EUR, wait for 90.49, feed back a customer named "Asha Traders" as the result of addCustomer, select one Pen in SelectProductActivity, and save. 905 rupees at 90.49 rupees a euro comes to 10.00 when rounded. The saved invoice's view should therefore read "Total Amount: € 10.00". That pins both that the rate was stored with the invoice and that the total is shown in the invoice's currency. Finally, opening a new invoice should offer INV-102, so the counter advances from the chosen start and keeps the prefix.

The imports need View, RadioGroup, BottomSheetDialogFragment and SettingActivity. The SettingsTest row check is being extended alongside this, so the numbering sheets are covered from both sides.